The host activity's helper methods carry vague, inconsistent names such as hideKeyboard, showToast, showLoading, hideProgress and showMessageDialog. Their names should say clearly what each one does, and every fragment should call them by those clear names, so the shared API reads consistently and callers can tell at a glance what UI each call produces.

In this fragment, the search path calls activity.hideKeyboard() before it reads placeField. The fallbacks for the phone and maps intents call showToast with R.string.store_no_phone and R.string.store_no_maps. MainActivity is getting a consistent naming pass: hideSoftKeyboard, showMessage, showProgressIndicator/hideProgressIndicator, showAlertDialog and showErrorDialog. Once the old names are gone, this file won't compile until its calls are updated. The work here is only the renaming. The arguments stay the same, including the false flag and the string resources, and so does the surrounding logic. That includes the comment about reading the location text before the field is cleared.

Other fragments move to the same names: StoreSelectorFragment, ArsManageFragment and OrderHelpFragment. StoreManager's fields are also renamed (selectedStore, nearestStore), and SkuFragment and StoreSelectorFragment follow that. I still need to check any remaining callers in the project. A compile of the whole app is the real check. A quick manual test should confirm that the keyboard still hides on search and that the no-phone and no-maps messages still appear.